Every banner ad setup copies the ad unit id from `AdMobAdUnitIds` into a one-use local before passing it to `setAdUnitId`. The locals are named differently in each fragment and add noise. Each fragment should read the same way. Ad behaviour must not change.

In this fragment the banner setup does several steps in order. It sizes `bannerAddViewOne` with the full-width adaptive size and calls `setAdUnitInformation` with the publisher id, `BANNER` and 188. It then reads `getAddUnitId()` into `bannerAdUnitId` and passes that local straight to `setAdUnitId`. The local is used nowhere else. The other ad fragments use the same pattern under names like `addUnitId`, `AddUnitId`, `strBannerAddOne` and `banner_id_1`. I want to pass the getter's result inline everywhere so they all read alike.

The one thing that matters is order. `getAddUnitId` must still run after `setAdUnitInformation`, and inlining keeps that order. I am choosing not to add a helper that combines the two calls. That would be a bigger change across many files. A plain inline is clearly behaviour-neutral.

For the remaining fragments, I still need to check that no local is read later before I drop it. A test should confirm the banner still receives the unit id chosen for campaign 188.